The converter that turns a store IapPurchase into a ToastGbIapPurchase in ToastIapModule keeps the builder in a local variable only to call build() on the next line. This makes a simple mapping read longer than it needs to. Tidy it so the method returns the built purchase directly, with identical behaviour.

Today newGamebaseIapPurchase creates a ToastGbIapPurchase.Builder from newBuilder(). It chains the setters for store code, product sequence, product id and the other fields, ending with setGamebasePayload from the "gamebasePayload" extra and setDeveloperPayload. It stores that in a local named builder and then returns builder.build(). The local adds nothing, since it is never read or changed between being assigned and being built. I will fold build() into the end of the chain and return the expression directly.

Every setter and its argument stays the same, in the same order, so the resulting purchase object is unchanged. The @NonNull contract still holds, because the method still returns whatever build() returns. Nothing else in the class needs to change, because the method's signature and visibility stay the same. No new test is really needed. An existing mapping test, if there is one, should still show every field, including both payloads, being copied across.